In the dashboard's navigation click listener, picking InformationActivity, AuthenticityCardInformationActivity, RequestValuationActivity or MicroChipActivity from the adds-on list opens that screen and then clicks actionButton. It should click the adds-on card, cardCallPersonal, instead. The code is also hard to read: its null checks and screen launches go through helpers with unclear names like y_2.i, y_2.h and A9.m_2.W. Callers should get descriptive names for these helpers, applied the same way across the project. Every other behaviour of the listener should stay as it is.

The listener switches on kind. Case 0 flips the selected state of addsOnToggle. It then sets rootAddsOn to VISIBLE or GONE to match the new state. Cases 1 to 4 each open one screen through A9.m_2.W(fragment.q0(), SomeActivity.class, false) and then call performClick on binding.actionButton. Case 5 opens InformationActivity with no extra click. Case 6 opens AllSellersActivity, and any kind above 6 opens RecentChatsActivity. Every branch first calls y_2.i(fragment, "this$0"). Case 0 also calls y_2.h on rootView.

The real fault is which view gets the follow-up click. The comment says cases 1 to 4 open a screen from the adds-on list and then click a view as well. That follow-up belongs on the adds-on card, cardCallPersonal, not actionButton. I'm not assuming what actionButton does elsewhere. I only move the follow-up click in these four branches to the card, and I update the comment to say so. Case 5 still opens InformationActivity without any click. That difference from case 1 looks deliberate, and I'm keeping it.

The helper names are the second part of the work. y_2.i checks that a parameter is not null, so I'll call it checkNotNullParameter. y_2.h checks that a value is not null, so it becomes checkNotNullExpressionValue. Both move to a class called NullChecks. A9.m_2.W launches an activity, so it becomes ActivityNavigator.openActivity. I'm renaming the helpers where they are defined and updating every call site, rather than adding wrappers around the unclear names. Wrappers would leave two names for the same thing.

These helpers are shared, so other files have to change along with this one. ListItemCallback uses the four-argument launch A9.m_2.X with a Bundle, which becomes an openActivity overload. It also uses o_2.u0 for prefix checks and y_2.d for building a bundle. PostDetailClickListener uses y_2.N for the uninitialized-property error, m_2.T for blank text, and b_2.D for the lifecycle scope. CertificatesPresenter uses E8.m_2.B0 to join strings. All of these need readable names too, and the remaining callers across the project still need checking. The labels passed in, "this$0" and "rootAddsOn", stay exactly as they are so the error messages don't change. fragment.q0() also stays as the context argument, and the false flag passes through unchanged.

Tests should pin down the following. For kinds 1 through 4, the matching activity starts and cardCallPersonal receives exactly one performClick, while actionButton receives none. Kind 5 starts InformationActivity and clicks nothing. Kind 6 starts AllSellersActivity, and a kind such as 7 starts RecentChatsActivity. For case 0, two toggles should bring rootAddsOn back to its starting visibility, and an unselected toggle must give GONE, not INVISIBLE. Passing a null fragment should still throw from the parameter check.